The shipment validator no longer compiles against the current model. Each part delivery's handover (post order) data used to be reached through several differently named accessors across the validators, and the model now exposes it through one. The Briefe-zum-Kilotarif validator has also moved into the briefe.kilotarif package, next to its UI page. The shipment validator needs to build again and read the handover data the same way as the other validators. Every check must give the same messages as before, for orders with part deliveries and for orders without them.

Right now ShipmentValidator reads each part delivery's handover data through getHandoverData(). For orders with part deliveries it loops over them. For each editable one it passes that object to shipmentChecks.validateHandover, deliveryChecks.validate and PalletPlanValidator.validateBundlePlan, the last under a "Gebindeplan" prefix. For postageRules it passes a confirmation flag taken from the first part delivery's handover data. Without part deliveries, it runs the same four checks against the first part delivery, all but validateHandover under an "Übergabe" collector. It also imports BriefeZumKilotarifValidator from kilotarif.international.validation.

The model now offers one accessor, getPostOrder(), for the part delivery's order data. The other validators are being moved onto it from getHandover(), getDeliveryInfo(), getDeliveryType() and, in SurchargeCalculator, getShipment(). The validator has also moved into de.syrezo.rubens.project.briefe.kilotarif.validation, beside BriefeZumKilotarifPage in briefe.kilotarif.ui. This file has to follow both moves or it won't compile.

I'll keep the fix a straight substitution. I won't add a local helper that hides the accessor, and I won't keep a delegating getHandoverData() on the model. A leftover alias would keep the naming split alive, which is what the unification is meant to end. Everything else stays as it is: the isEditable() guard, the info message for non-editable deliveries, the validateHandover calls and their other arguments, and the "Gebindeplan" prefix. The confirmation flag is still read from the first part delivery inside the loop, as the comment says. I'm only changing where the object comes from. I'm assuming isConfirmed() is still on the object getPostOrder() returns; that's worth a quick check in the model. The checks behind shipmentChecks, deliveryChecks and PalletPlanValidator probably need their parameter types adjusted to the post order type, and those signatures need a look. I also need to make sure no validator in the project still imports the old kilotarif.international.validation path.

For tests, I'd cover an order without part deliveries and one with several, including one that isn't editable. The order without part deliveries should produce the same handover, delivery, postage and bundle-plan messages as before, with bundle-plan messages under the "Gebindeplan" prefix. In the multi-delivery case, each editable delivery should be checked against its own data, and the postage confirmation flag should still come from the first delivery. The non-editable delivery should get only the info message, "Die Einlieferung kann nicht mehr verändert werden…". A compile-level check covers the moved import.